The shell test class has become a catch-all. Alongside tests of the app shell (startup, alerts, About us, binding prompts), it holds the web-page tests, along with their view-walking helpers. These cover an activity alert opening the page that can jump to the original, the home notice opening in the share web activity, and the pop-up ad's page opening there and sharing its link. I want the web-page behaviour tested in its own class in the webview module's test package, so the shell tests stay focused. All existing coverage must be kept, with the same assertions.

ShellTest currently holds three tests that are really about the webview module. The first, activityAlertOpensTheWebPage, turns the first news alert into a TRADE alert with a link to the grid-week activity. It taps confirm on the alert popup and checks three things: that WebViewCanJumpOriginalFragment becomes the top fragment, that it shows the activity title, and that its WebView loads the link with the language parameter. The second, homeNoticeOpensInTheShareWebActivity, taps the maintenance notice. It builds ShareWebActivity from the started intent and checks the title and the notice URL prefix. The third, adPageOpensInTheShareWebActivityAndSharesItsLink, does the same through the pop-up ad, and then checks that the right button fires a chooser carrying the link. Three private helpers exist only to serve these tests: tappable, find and webView. The TextView, ViewGroup and WebView imports exist only because of those helpers and these tests.

The goal is to move all of that into a new WebPagesTest in com.mivara.jgzsj.module.webview. The tests themselves should not change. The real work is what the new class needs from ShellTest. The moved tests call two ShellTest methods, adDialog and newsAlert, which are private today. I will make both public static so the new class can import them statically. Copying them would mean two versions of the eight-minute news-alert wait that could drift apart, so I prefer to expose them. The launch, await and shownTexts helpers probably already come from StartTest, because the new class imports them from there. The backend setup is the other piece. WebPagesTest needs the same per-test pointing of the app at the backend, so it holds a ShellTest instance and calls its pointTheAppAtTheBackend from its own @Before method. It also needs its own @BeforeClass and @AfterClass that start and stop Backend. That method on ShellTest has to be reachable from the new package. I still need to check its visibility, because the new class depends on it.

The helpers tappable, find and webView move with the tests and stay private in the new class. After the move, ShellTest no longer uses them, and no longer uses the WebViewCanJumpOriginalFragment import or the TextView, ViewGroup and WebView imports, so all of those go. ShareWebActivity stays imported in ShellTest, because some remaining code may still refer to it. I'll let the compiler confirm that rather than guess. The View import stays for the same kind of reason.

One edge case is shared state. The activity-alert test changes newsAlerts in the backend store. Inside ShellTest that mutation already ran under whatever reset pointTheAppAtTheBackend performs. The new class calls the same method before each test, so isolation should match what it was. The backend lifecycle per class is new, though. WebPagesTest starts and stops Backend itself. I need to make sure Backend.start and Backend.stop tolerate being used by several test classes in a row.

Two other approaches were possible. I could have extended ShellTest, but the new class would then inherit and rerun every shell test. I could have moved the helpers into a shared utility class. That is more churn than this split needs, and for now only the web tests use them.

For verification, the three moved tests should pass unchanged in their new home, and ShellTest should still compile and pass without them. The assertions to keep are exactly these: the language-parameterised grid-week URL, the system-notice title with the noticeId=301 prefix, the "New user gift" title, the loaded ad link, and the chooser's EXTRA_TEXT equal to that link.